The list screens call the pull-to-refresh layout through cryptic single-letter methods like `a(this)` and `a(350)`, so nobody can tell what each call does. I want these calls to use the library's readable API names without changing behaviour. Then the refresh and load-more wiring can be read and maintained.

In SpecialOfferListFragment, `refreshLayout` is wired up with `a(this)`, passing the fragment as its listener. `finishRefreshing` calls `a(350)` only when `loadMore` is true. The names alone do not say what either call does, and the overloads of `a` are told apart only by their argument types. The related screens show the same pattern: `a()`, `d()` and a three-argument `a(...)`. I map each one to the matching named method: `setOnRefreshLoadMoreListener` for the listener, `autoRefresh(350)` for the delayed trigger, and `finishRefresh`/`finishLoadMore` in the subscribers.

This is a rename only. The `loadMore` guard and the 350 delay stay exactly as they are. The same switch has to happen everywhere the layout is touched, including the implemented listener interface and its imports, so probably the other list screens need a look too. A check should confirm that the project compiles and that pull-to-refresh and load-more still fire the fragment's callbacks.